The return-goods flow opens the batch goods page through router calls with unclear one-letter names (`a`, `c`, `l`). This makes it hard to tell what each call does. The call sites, here and across the app, should use the router's readable method names with the same navigation behavior.

In RefundGoodsServiceImpl, the code builds a ContextPageRequest to "/shopping/batch". It then chains `.a("goods_list", ...)`, `.a("action_title", ...)`, `.c(MAX_BATCH_COUNT)` and `.l()`. From how these are used, `a` with a key and value puts an extra, `c` sets the activity request code, and `l` starts the request. Elsewhere `a` is also overloaded to take a CompletionListener. That overloading makes the one-letter names ambiguous, and the readable ones are `putExtra`, `activityRequestCode`, `onComplete` and `start`.

The fix is a pure rename at each call site. The keys, values and request code stay as they are, so MAX_BATCH_COUNT is still passed as the request code, unchanged. The same rename has to go through OrderDetailActivity, the member pay views and presenters, TableUtil, WaiterOpenFragment, VipCardTask and any other router users. That way nothing still calls the old names. A test should check that the batch page still gets the same goods_list and action_title extras and the same request code.